Code that schedules work on the app passes a priority, but different places take that value from unrelated classes: TaskQueue, TaskPriority, LayoutParams or ThreadMode. Callers should all use one shared priority type, so scheduling reads consistently and priorities stay comparable.

In ExportCallback, the export runner is a DispatchTask built with the progress label and the files. It goes to ConfigReport.getApp().schedule with TaskQueue.STD, imported from app.concurrent. Other callers of schedule, submit and applyState take their STD or MAX constant from task.TaskPriority, async.LayoutParams or threads.ThreadMode. A class named LayoutParams or ThreadMode carrying a scheduling priority is unclear. It also means several places can define what "standard" means.

I'm moving every caller to a single app.async.Priority and keeping the same constant names, STD and MAX. In this file that means swapping the import and the argument. Nothing else changes, and export still runs at standard priority. I still need to confirm that the schedule, submit and applyState signatures accept the new type. I also need to check whether the old classes have other users before I retire their constants. A compile of every caller plus a test that export still gets scheduled covers it.